Several names in the engine say the wrong thing. The game's touch handler field is called `stage`, although it is not a scene-graph stage. The overlay-update helper is named as if it forwarded input. The transition-progress getter is named like a callback. Rename them so readers and tests are not misled, with no change in behaviour.

On SaladGame, the TouchInputHandler lives in a public field named `stage`. Components call `context.stage.update()` to drain touches, and the test harness drives input through `game.stage.touchDown`/`touchUp`/`keyDown`. The name suggests a scene stage rather than the input processor that is passed to Gdx.input. I'm renaming the field to `touchInput` rather than adding an alias, so there is only one way to reach it. Every reference needs updating: SaladGame's create, pause/clear and resize paths, SaladGameComponent, ScrollableComponent, StatisticsDialog, the Pyramid model, GameHarness, and this slots test. That test taps the spin button and then presses and releases it directly, so that it can hold the button down.

In the same pass, `forwardInput` becomes `drawOverlay`, since it only updates the overlay, and `onComplete` becomes `getTransitionProgress`. Other cleanups come along: clampMax becomes clamp, and a misleading `delta` local becomes `previous`. Whether clamp matches clampMax's behaviour still needs checking. The existing slots test should still hit the reel-slowing state and assert true; that is the check that touch routing still works after the rename.